When sending a comment fails and the user taps retry in the error dialog, nothing is sent again, because the comment box is already empty. The typed text should stay in the box until the comment is accepted, so that retry resends it.

In CommentsFragment the send handler builds the params from the input text. It then clears the input before calling Api.postComment. If the request fails, the error dialog's retry goes back through the same send path. The length check there finds an empty box and stops, so the comment is lost and the user has to type it again. The fix is to clear the box only inside respond, once the server has accepted the comment. I prefer this to keeping a copy of the message for the retry: the box stays the single source of the text, the user sees what will be resent, and the existing empty-text check still works as before.

A test in CommentsTest should type a comment, send it while offline, and wait for the error dialog's retry button. It should assert that the text is still in the box, then tap retry once back online. It should then expect the approval toast and an empty box.